The bus class has several reliability problems. Streams used to load and save the description map and device lists stay open if reading or writing throws. A corrupt descriptions file leaves the description map unset, which probably breaks later lookups. Adding devices while the periodic statistics update runs can fail with a concurrent modification. A firmware update that is aborted mid-transfer still sends the next record. When a device's firmware is already current, or no update exists, the update reports failure. All of these should behave correctly, so the tool stays stable and reports honest results.

The four persistence methods, loading and saving the user description map and loading and saving a DeviceList, each open a FileInputStream or FileOutputStream, wrap it in an XMLDecoder or XMLEncoder, and close both by hand at the end of the try block. If readObject or writeObject throws, control goes straight to the catch that prints the stack trace, and neither the stream nor the coder is closed. XMLDecoder and XMLEncoder are AutoCloseable, so I will declare both in a try-with-resources header. They are then closed in reverse order on every path. Closing the coder also closes the underlying stream, and the second close on the file stream does nothing, so the double close does no harm.

The description loader has a worse problem. Its own comment says that if decoding fails the map stays unassigned. Any later get or put on user_description_map would then probably throw. In that catch I will assign an empty HashMap, so a damaged file costs the saved descriptions but not the session, and I will update the comment to match. The loaders for the device list keep their current behaviour on failure. The local list keeps whatever value it had before the failed read, and I leave that alone here.

The device collection is changed from more than one place. updateAllDeviceStatistics walks it with an iterator and calls itr.remove() for any device that does not reply to the statistics request. That request involves retries with waits, so the walk takes real time. Meanwhile addDevice, which is probably called from whatever handles incoming bus traffic, can append to the same list, and the iterator then throws ConcurrentModificationException. Holding a lock for the whole walk would block device discovery for as long as the statistics requests take. So I will copy the list under synchronized(devices), iterate over the copy without the lock, and remove each failed device with a short synchronized remove. addDevice gets the same lock around its add. If another thread has already removed a device, the remove just does nothing. Other methods that touch devices still need a look, because they must use the same lock for this to hold. I also need to make sure List and ArrayList are imported.

In the firmware update worker, the loop that sends EEPROM data records waits before each send, and that wait can end with abort set. The code still goes on to record a timestamp and call sendCMD_FWUP_DATAEEP(record), pushing one more record to a device whose update has already been abandoned. A plain check of abort that breaks out before the send fixes this.

The same worker returns retval. The branches for "firmware is current" and "no firmware update found" publish a message and sleep but never set retval. Since neither is an error, I will set retval to true in both. Callers that show success or failure, or that move on to the next device, will then treat these cases as success. It is worth checking how callers use this value before relying on it.

Tests should cover these cases. A corrupt descriptions file should load as an empty, non-null map. Saving and then loading should give back the same map and device list. Adding devices from another thread while updateAllDeviceStatistics runs should not throw, and devices that do not reply should still be removed. An update where the firmware is current, and one where no firmware is found, should both report success. Aborting during the data phase should send no further records.